Threading in the video resolve flow is hard to follow. The code names its schedulers with short opaque fields and calls (fl.a_2.c, kk.a_2.a()), so a reader cannot tell which thread resolving runs on or where views get updated. I want the standard RxJava scheduler names used instead, matching the other screens being cleaned up, with no change in behaviour.

In ResultConsumer's mode 0, a ResolveTask is wrapped in a callable observable. Resolving and the VideoItemMapper step are subscribed on the scheduler held in fl.a_2.c, typed jk.u_2. The result is observed on kk.a_2.a(). The comment already says the first is the io scheduler and that views are only touched on the second. Judging by the code, fl.a_2.c is probably Schedulers.io() and kk.a_2.a() is probably AndroidSchedulers.mainThread(), but both names are unclear. Before swapping them I need to confirm they really return those instances, so the thread behaviour stays the same.

I will type the local as io.reactivex.Scheduler and read it from Schedulers.io(). The .q(...) call will pass AndroidSchedulers.mainThread(), and the comment will name it. The same cleanup goes through PageSliderController, BaseListAdapter, SearchViewModel2 and HubViewModel, so the naming matches across the project. A test should check that the mapper runs off the main thread and that ResultConsumer modes 1 and 2 get called on the main thread.